Every fragment that builds a title bar currently goes through one shared, app-wide configuration object. This means one screen's title, back button, menu and listener are not clearly tied to that screen. Screens should configure their own action bar through the fragment they belong to, so each fragment's title, back handling and "next" menu item stay scoped to it. The payment password screen is one of them.

Right now PaymentPasswordFragment.createView calls static-style methods on ActionBarConfig. It sets the back image, overlay title and addToContainer(false). It picks the title from mode: "修改支付密码" for MODE_MODIFY, "设置支付密码" for MODE_SET or MODE_SET_NEW. It builds a menu with the "下一步" TextView under SEND_BUTTON and registers a listener that finishes the fragment on id -1. Going through a global object means the configuration isn't attached to this fragment's own bar. So I'm switching every call to the fragment's actionBar property and leaving the arguments, title branching and listener logic alone. The base fragment probably exposes actionBar already, and BaseRequest, PaymentFragment, RobotFragment, WalletFragment, TransferArrivalFragment and RealNameFragment are moving the same way, so a mechanical rename is the consistent choice. Wrapping ActionBarConfig to forward per-fragment would keep the global indirection alive.

Alongside this, setLeftButtonVisible moves from MainActionBarBuilder up to AbsActionBarBuilder so every builder has it. That is where setOtherAccountsUnread also goes. I should check that nothing else still calls ActionBarConfig. A test should confirm each mode still gets the right title and that item -1 still finishes the fragment.